Several names across the quiz activities say the wrong thing. `checkInstalledAppAwards()` returns an activity class getter. `isBannerEnabled2()` gates a new-API compatibility check. Variant checks such as `isKnownVariantAny` hide the behaviour they decide. Rename these so readers and overriders can tell what each one controls.

In this store dialog, `checkInstalledAppAwards()` is overridden to return null, and its body comments talk about awards. Callers in the main activity use it only to fetch the word-quiz or stage-list activity class, so the name misleads. `isBannerEnabled2()` feeds the `isNewApiSupported` check in `BaseQuizActivity`, not banner display. `isKnownVariantAny` is used here to choose between starting `FreeCoinsActivityDialog` with request code 2, reusing this activity's intent, and the older dialog with request code 4. That is a "shows dialogs as activities" decision. I rename all three, `getActivityClassGetter`, `isApiCompatEnabled` and `showsDialogsAsActivities`, and reword the comment so it matches.

The base class declares these as abstract or overridable, so every subclass override has to be renamed together or the build breaks. That includes `MainActivityBase`, `OldFreeCoinsDialog` and `FreeCoinsActivityDialog`, and probably others that still need a look. A test should confirm that the free-coins click still goes through `startActivityForResult` with the same request codes, 2 or 4.